Some UI code hard-codes raw numbers where named framework values exist. Examples are the ARGB literals for black and red text in the font style selector, plus similar literals in related views. Readers have to decode these magic numbers. They should be replaced with self-explanatory equivalents without changing behaviour.

In the font style selector's click handler, the clicked button is first set to black with 0xff000000. It turns red again with 0xffff0000 only when its style flag ends up true. Both literals are exactly the opaque ARGB values behind Color.BLACK and Color.RED. Swapping them for the named constants changes nothing at runtime, and importing android.graphics.Color is the only supporting edit. I prefer these framework constants over defining local colour constants or moving the colours into resources. Resources would change how the value is looked up and need a Context call, which goes beyond a readability cleanup.

The same pattern appears elsewhere, so I am fixing those sites too. The font size selector repeats these literals. A background colour of 0 becomes Color.TRANSPARENT. Layout params using -1 for height become LayoutParams.MATCH_PARENT. Because every replacement has an identical value, there are no edge cases. A test would only confirm the text colours after a click: black when no flag is set or there is no listener or state, and red when the flag is true.